The shopping cart test waits for the cart to reload by scanning the stub server's log for a line that merely starts with the cart-list request. That check is loose: it can match a different API that shares the prefix, and it may not prove the answer arrived. The wait should end only once the cart-list request has been answered, as the other tests that wait on server answers do.

Right now the test opens the cart and then idles until some log entry after `logged` starts with "POST pccord/cartList". Only after that does it press add and remove on the first row. The comment says the reload's answer must come before the line changes. A bare prefix check is weaker than that. It would also match any API whose id begins with "pccord/cartList", and it does not look at the part of the log line that records the outcome. The same inline pattern appears in MainActivityTest's version check.

I am moving to a shared TestEnv helper, `answered(count, api)`. It checks for "POST " + api + " -> ", so the id has to end where the arrow begins. That is probably the form the log uses for an answered request. Since StoreDetailActivityTest is starting to wait on answers as well, one helper keeps all these waits consistent and avoids copying the stream expression into each test. The call here becomes a single line with the same "cart reloaded" label. The test itself still has to show that badge "3" appears only after the reload has settled.